The fingerprint component's setup wires up the payload and local-signal encryption use cases but never supplies the suspicious-signals use case. Features that depend on suspicious-signal detection get nothing from the default component. The component should provide that use case out of the box.

FingerprintComponent's initialization builds its collaborators and hands them to `internal` through setters. For example, it constructs EncryptLocalSignalsUseCase with a JsonUtils, an AesPayloadEncryptor, a SecureRandomStringUseCase and an RsaEncryptStringUseCase. It never calls the setter for the suspicious-signals use case. Whatever reads that dependency probably sees null or a fallback, so suspicious-signal checks silently do nothing. The fix is to construct SuspiciousSignalsUseCase with its no-argument constructor and pass it to `internal.setSuspiciousSignalsUseCase` right after the encryption use case. I'm following the existing manual-wiring pattern instead of adding a lazy getter or letting the Builder supply it, which keeps all defaults in one place. I also need to import the class.

I still need to confirm that the setter exists on the internal type and that the no-argument constructor needs nothing else. A test should build a default component and check that the suspicious-signals use case is set and is actually used when signals are collected.